Message item holders can supply their content either as a ready-built view or as a layout resource, and apps register their own holders for custom message kinds. A holder whose layout uses a `<merge>` root fails today, because that kind of layout cannot be inflated without being attached. Holders, including the built-in picture holder and ones that apps write, should be able to use any content layout, `<merge>` roots included. Their content should still sit left, right or centred in the row, as it does today. An app-registered holder should show its message correctly.

In the holder's bind-time setup, `MsgViewHolderBase` takes `getBindView()`. If that is null, it inflates `getContentResId()` into `contentContainer` with attach set to false, then adds the result itself. A `<merge>` root cannot be inflated that way. Such a layout also has no single root view to hand back, so a holder built on one has no working path. Later, the positioning code sets gravity and width on `contentView`'s `FrameLayout.LayoutParams` alone.

I will keep `addView` for the bind-view path. For the resource path, I will inflate straight into `contentContainer` with attach set to true, which is what `<merge>` needs. If that leaves exactly one child, it becomes `contentView`. Otherwise I fall back to the container itself, since a merge can add several children. For the same reason, gravity and width are applied to every child of the container rather than to `contentView`. That relies on `contentContainer` being a `FrameLayout`, which the existing cast already assumes.

With this in place, `MsgViewHolderPicture` can drop its view binding and return its layout from `getContentResId()`, then look up the thumbnail in `inflateContentView()`. I will note on `MsgViewHolderText` that a 0 resource means `getBindView()` builds the view. The test should register an app holder for a custom attachment that builds its view in code and is a middle item. It should check that the text renders with the sender prefix and that the left portrait is gone. The picture holder's layout path needs a look too.